On the answer screen, the menu bottom sheet opens on its own on the first visit. If the phone is turned while that sheet is open, the screen does not come back properly. When Android re-creates the screen, it tries to bring the sheet back too, and the sheet cannot be rebuilt that way. Rotating with the menu open should leave the answer shown, with the same question title as before. The sheet should simply be gone after the turn, since it cannot work without what it was built with.

MyBottomSheetDialog takes everything it needs as constructor arguments: the activity, the fragment, the dua item, the hadith id and the click listeners. The class comment says these cannot be read from a Bundle. The `activity` parameter is a required non-null `AppCompatActivity`. The constructor calls `loadTheme()` straight away, because `getTheme()` uses `colorUtils` and `colorModel` with `!!`. On a configuration change, the fragment manager re-creates the sheet reflectively without arguments. With a required parameter, Kotlin generates no no-argument constructor, so I expect re-creation to fail and take the answer screen with it. Even if it could be built, its listeners and activity would be missing.

Saving the listeners and passing them back is not possible, since they are lambdas and live objects. So the fix is to let a re-created sheet exist briefly and then close itself. I give `activity` a default of null. Every parameter now has a default, so a no-argument constructor is generated. In the constructor I run `loadTheme()` only when `activity` is non-null. I override `onCreate` to call `dismiss()` when `activity` is null. Sheets built normally by callers behave as before. Another option would be to dismiss every sheet the fragment manager holds from inside the activity. That would spread the fix across each host, so keeping it inside the dialog is tidier.

Because `activity` becomes nullable, each existing use needs `activity!!`. Those uses are the `BookmarkManager.getValuesByCategory` calls for MASAIL and DUA, `activity.intent.getStringExtra("row")`, `isHadithViewArabic(activity)` and `activity.isHadithTajweed()`. These paths only run for a sheet built with an activity, so the `!!` should hold there. The `activity is AnswerDetailActivity` check works on a nullable value unchanged. I still need to check one edge. Dismissing in `onCreate` may not stop the dialog from being created. If `onCreateDialog`, and with it `getTheme()`, still runs for the orphaned sheet, the `!!` on `colorUtils` would fail. I need to confirm the order of those calls. If it is a problem, `getTheme()` needs a fallback when the theme was never loaded.

The test goes in QuestionListActivityTest. It opens the masayala tile, taps the first question, and takes the answer controller. It asserts that exactly one MyBottomSheetDialog is among the activity's fragments, which is the sheet opened on first visit. It notes the non-blank `tvQuestionTitle` text, recreates the activity and idles. Then it asserts that no MyBottomSheetDialog remains and that the title text is unchanged. That covers both the rotation surviving and the orphaned sheet being dismissed.